FramedPanel's bind no longer matches the project's current API. Its exception comes from the old errors package, and it writes header fields and calls a channel devices method that have been renamed. Panels need to bind against the current header, channel and binding types so the module keeps compiling and the header still attaches to the channel.

FramedPanel.bind currently declares lorviDex.errors.BindException. It copies the strip and source into headerBar.channel and headerBar.source, adds headerBar to chan.devices with add, and then calls headerBar.bind(chan, src). The surrounding code has moved on. SwitchablePanel's override is to declare lorviDex.binding.BindException as well, and since it calls super.bind, the base method must declare that same type or the override fails to compile. The header's fields are now called selectedEntry and selectedSource, and the devices collection on the strip probably registers through addListener instead of add. Those names need confirming against the header class and ChannelStrip.

I am keeping the order: store the fields, register, then bind the header. SwitchablePanel's comment depends on the header binding before the meter. One edge case is that every bind registers the header again, which the existing comment notes. That behaviour stays, so I keep the comment. A test should show that after bind the header holds the given strip and source, that it is registered as a listener on chan.devices, and that a BindException from the header bind reaches the caller.